The storage location menu lists a "Cloud storage" row. Nothing pins down what its item-count text says when no cloud account is signed in. That state should read "Not detected", so users are not misled into thinking cloud storage is available. Lock this behaviour in with a test.

MiddleStoragesTest already drives StorageLocationFloatingMenuActivity through helpers like pick, Screens.row and Steps.settle, and covers the Phone row showing folders and files. No test checks the cloud row in its default, signed-out state. If the adapter ever fell back to a count or a blank string, nothing would catch it. I want a focused test that builds the activity with Robolectric and lets pending work settle with Steps.settle. It then finds the "Cloud storage" row in rv_storage_item and asserts that its tv_storage_item_count reads exactly "Not detected".

I build the activity directly rather than going through pick. Picking would navigate into the row, and I only need the menu's initial rendering. The test also assumes no cloud session exists in the test environment. That probably holds by default, but the shared setup still needs a look to confirm it seeds no signed-in account. I cast to TextView inline to keep the test self-contained.